When a course video's URL gets an error reply from the server, for example a 404 for a file the server does not have, the download never settles. The course page keeps showing it as downloading and nothing happens. It should end up paused, showing "已暂停" like any other failed download, so the user can see it stopped and retry. A test should guard this from the course page down.

Today Downloader.download only prepares the file when the reply is 200 or 206. Any other reply falls straight through to setting state to DOWNLOADING with fileSize unchanged, so the task is recorded and reported as running even though nothing will arrive. The catch block already turns a failed request into PAUSE and reports it, so I want an error reply to take that same path by throwing. I could add a separate failure state, but the UI already maps PAUSE to "已暂停", and a missing file is just another failed request. I'll apply the same treatment to two nearby cases: a stream that ends before completeSize reaches fileSize, and an error reply to the ranged request. Both should count as failed reads rather than SUCCESS. While I'm in there, the connection should be disconnected on the failure paths too. The pause check in DownloadService that decides whether anything was downloading also needs a look, because it keys on a state value that probably isn't the downloading one.

For the test I log in as 13700000004 and create Env.videoDir, since videos were downloaded before. I open the second course, rewrite the courseData's videoUrl to the test server's /video/404.mp4, and build CourseIntroduceActivity from that intent. Then I tap ll_course_intro_down, start DownloadService with the resulting intent, and wait until tv_my_course_downloading reads "已暂停". This checks the outcome the user sees, not an internal state number, and the test server presumably answers that path with 404.